Several report and overlay features do not hold up when their settings are actually varied, and the report tests only cover easy cases. A form built with explicit column widths and a border colour should draw that frame in the given colour on a page with margins. An overlay rectangle should keep its width and height apart and be outlined in its colour. An overlay image made from an in-memory image should appear next to one read from a stream. Absolute and overlay text should come out whole. The tests should pin all of this so it stays fixed.

Today the full-report test builds a form only through the positional `addForm(label, value, columns, fields)` call. It places one absolute text, "Absolute text", and checks that it and the form's "Field Value Other Thing" appear in the extracted text. It never uses the builder-style form with `label`, `value`, `columns`, `fields`, `widths` and `border`, and it never sets page margins before adding a form. So a framed form could lose its border colour or its widths and nothing would catch it. I want a second form built that way, with four equal widths and a blue border, after `setMargins(36)`. The check is that the page content carries "0 0 1 RG", the blue stroke colour, which would only come from that border.

The overlay test has similar blind spots. Its green rectangle is 50 by 50, so if width and height were swapped somewhere on the way to the drawing call, the output would look the same. It also only asserts "0 1 0 rg", the fill colour operator, so it says nothing about whether the shape's colour reaches its outline. I'll make the rectangle 200 by 50 and assert both "0 1 0 RG" and "300 300 200 50 re". That pins the stroke colour, the position, and the order of width and height in one go. The cell's red border check stays as it is. If these assertions fail, the fix belongs in the shape drawing. Bending the test to whatever the output happens to be would be the wrong fix.

For images, the overlay currently adds only one `Image`, the one made from a PNG stream. I'll add a second made directly from a `BufferedImage` at 450, 400 and assert that page one's resources hold exactly two XObjects. A count is better than a text check here, because images leave no extractable text. Two distinct entries also show the decoded image is not dropped or merged with the stream one. The blank page should have no XObjects of its own, so any count other than two points at the image path. The `Table` part also puts no image on the page, which I still need to confirm.

I'm switching both the absolute text and the overlay label to "Hello world". The existing comment says the whole string should come out, not only the words that fit a kerned width. Two words separated by a space test that as well as the old phrases. A width measurement that drops trailing words would most likely show up as "Hello" alone. Moving the label to x 72 probably keeps it well inside the page so that clipping can't mask the result. The later assertions have to expect the new string, or they would still look for the old labels.

Alongside this, the neighbouring tests grow in the same spirit. Text styles must read back when only some colours are set. Text extraction has to work on a PDF that has only an owner password, which means opening it with the empty user password. A watermark set to bold italic Helvetica should show "/Helvetica-BoldOblique". None of that touches this file, but the report fixes probably land together.

The remaining assertions stay as they are: the paragraph and total, "Agree", the bold Helvetica font, and the single AcroForm field. With those in place, the new checks isolate just the border, the shape geometry and stroke, and the second image.